When the listener-driven push pipeline generates target documents, the new documents come out with no link back to their source documents. Serial number info is carried over, but the source-to-target association is missing. Pushed documents should carry that association so tracing and downstream processing work.

In ListenerPushPipeline, step 9 calls SnHelper.buildSnInfo to collect serial number info from splitResultObjectList under relationObjectConfig, so it can be passed to the write callback. Step 10 then builds the three-party UnionPushRecordObject records. Nothing in between writes the source-to-target link data onto the split result objects themselves. So the generated documents are saved without the association the business expects, even though the pipeline's own union records know the relationship.

I'll add a dedicated LinkHelper with a buildLink method that takes the same splitResultObjectList and relationObjectConfig, and call it right after the serial number step. That keeps it parallel to SnHelper and before the union records and save. Putting the link logic in a helper rather than inline keeps the enum pipeline readable and probably lets other pipelines reuse it. The helper itself still has to be written. A test should check that pushed targets carry correct links to their sources, including when one source splits into several targets.